When a user starts a live channel from the player, the stream starts at once, even when a pre-roll advertisement is due. A live start like this should show the ad first and begin the stream only after it. Otherwise pre-roll ads are skipped on channel switches.

In ChannelList, once the stream is resolved and allowPlayback is true, the code fires the "play_stream" global action with the timestamp and stream directly. It never asks whether an ad should play first, so the start callback cannot learn that a pre-roll is pending. I want to catch the case of a live start from the player: a start callback exists, timestamp is 0 and there is no scheduleContent. In that case I ask AdStarter.isDue() and, if it says yes, report StartType.ad through start.result and return without firing play_stream. The caller then plays the ad, and AdStarter starts the stream afterwards.

Archive starts (a non-zero timestamp) and starts tied to a programme keep the old path. So does any start with no start callback, since nothing could receive the ad result. The isDue check also consumes a one-time "ads off" flag and turns isActive back on, so it should be evaluated last in the condition. Tests should cover these. A live start with an ad due gets StartType.ad and no play_stream. When isActive was false, the result is a direct play_stream, and the next start checks for ads again. The caller's handling of StartType.ad still needs a look.